If the user searches the shop catalogue and the screen is then closed and started again while the search is still open, the catalogue comes back empty instead of showing categories. The catalogue should show its normal contents, such as "напитки", after a restart.

The fragment restores a saved breadcrumb path when its view is rebuilt. If the path is deeper than the root, it calls updatePath on the last entry. When a search was left open, that last entry is the synthetic search crumb, SEARCH_CATEGORY_ID. It has no children, so the list comes up empty. The refresh-complete handler has the same problem, because it rebuilds the list from that crumb. The fix is to notice the search crumb. On restore I collapse the path back to position 0. After a refresh I rerun search(lastSearch) when it is non-empty. I prefer this to the other option of never saving the crumb, because a refresh during an active search should keep the results. Search mode is re-shown in onResume, the keyboard layout listener is removed in onDestroyView, and ingredientsDialog is dropped in onDestroy. That way the old fragment does not outlive its view.

The test searches "ЛАТ", waits for "латте", ends the screen, and starts a new one with a null intent. It then checks that the next screen is CatalogsActivity_ and that "напитки" is listed.